In the SportsApp tests, the two tests that list athletes and calculate total distances both start by registering the same triathlete and runner, and the identical scripted dialog answers and registration calls are copied into each test. Tidy this up so the shared setup lives in one place. Keeping the tests in sync then needs only one edit, and each test reads as its actual check.

Right now listsEachAthlete and calculatesTriathleteTotalFromAllThreeSports both build the same DialogAnswerer: "Mary", "Tri Club", "yes", "5", "2", "20", then "Tom", "Harriers", "no", "10". Both then call app.registerAthlete(team) twice before doing their own work. If the dialog sequence for registration changes, both copies have to be edited the same way, and a mismatch would fail in a confusing way partway through a test. I'll pull those three statements into a private helper in the test class, registerTriathleteAndRunner, next to the existing helper that returns the last shown dialog.

I'm keeping it a plain helper instead of moving it into a @Before method. registersUpToThreeAthletesThenWarns scripts a different answer sequence that starts with "1", so shared setup would not fit every test. The helper assigns the dialogs field, just as the inline code does. That matters because the tests read dialogs.shown afterwards and probably rely on the app using that same answerer, so the assignment has to stay before the registrations. No production code changes. All the assertions stay as they are: the listing text and the totals of 27.0 for Mary and 10.0 for Tom. Both tests should still pass unchanged, which shows the refactor keeps the same behaviour.